In the team list screen, the per-entity counts that arrive after loading do not appear when the screen is used in team-choosing mode. Also, resubmitting more than once sends a malformed id string. Both should work: choose-team counts refresh visibly, and each resubmit sends only its own ids.

When the count task finishes and result.countByEntity is not empty, the code refreshes memberAdapter if partitionType is "NO" and teamAdapter otherwise. initViews chooses the adapter based on action as well as partitionType. When action is 2 the list is probably backed by chooseTeamAdapter, so neither notify reaches the visible list and the counts never show. I'll check for action == 2 first and notify chooseTeamAdapter, and keep the partitionType branch as it is for the other actions. I'll also update the comment to say both action and partitionType decide. Notifying all three adapters would also work but hides which one is live, so I'm not doing that.

SubmitResubmitTask's constructor appends resubmitIds to idsBuilder to build a comma-separated string. idsBuilder is probably a field that outlives each task, so a second resubmit appends to the previous ids. Resetting its length to zero before the loop fixes this. A test should check that two resubmits in a row each send only their own ids, and that choose mode shows the counts.